The Data Matrix bit matrix parser, which sits in the qrcode.decoder package, looks up the symbol version through an API that doesn't match the Data Matrix Version class it should use. Version lookup and the extraction of data regions therefore don't line up with the shared Data Matrix version table. The parser should resolve versions and read symbol and region sizes from the Data Matrix Version, so parsing rectangular and square symbols stays consistent with the rest of the decoder.

Right now BitMatrixParser calls Version.decodeVersion(height, width) and then reads getDimensionY, getDimensionX, getDataRegionHeight and getDataRegionWidth. It resolves Version without an explicit import. Because the file is in qrcode.decoder, that probably picks up a package-local Version and not the Data Matrix one. I'll import com.google.zxing.datamatrix.decoder.Version explicitly and switch to its API: getVersionForDimensions for lookup, getSymbolSizeRows and getSymbolSizeColumns for the symbol size, and getDataRegionSizeRows and getDataRegionSizeColumns for the regions. I'd rather do that than keep a parallel Version type with renamed accessors, since one table avoids drift. The mapping keeps rows tied to height and columns tied to width, which matters for rectangular symbols.

The check in extractDataRegions still compares only the height against the row count and throws IllegalArgumentException on a mismatch, so that behaviour stays as it is. Other code in this package that refers to the old Version or its accessors, and any now-unused local Version class, still needs a look. A test should parse a non-square symbol and confirm that the region counts come out as rows divided by region rows and columns divided by region columns. It should also check that an invalid dimension pair makes the lookup throw FormatException.